When an SSO login never reaches the backend, the caller is never told. This happens when the SSO API is unavailable, when clearing the previous authorization throws, or when the user cancels the third-party authorization. The caller's callback stays silent and the per-request bookkeeping lingers, so screens waiting on the result can hang. Every such path should report an error to the caller and clean up its request state.

In loginSso the request has already been registered under requestIndex. LoginResponseObserver.pairs and LoginResponseObserver.callbacks hold its message and r2callback, and normally the backend response or the default observer consumes them. There are three early exits. One is when getSsoApi() returns null. One is the catch around mSsoApi.deleteOauth(). The third is the listener's onCancel. None of them touch those maps. They only log or report the error and, in the first two cases, toast R.string.sso_exception. So the callback never fires and the entries stay in both maps for the lifetime of the process.

I'll add one private helper that takes the index and a Throwable. It removes the pair and dispatches the error through a CallbackDispatcher built from the stored callback, then removes the callback. The helper shows nothing itself, because the first two paths already toast and a cancel should stay quiet. I'm not routing through the normal backend observer, since there is no response to observe here. In the null-API case I wrap the sso_exception string in an ApiException. The catch passes the caught throwable. onCancel gets an ApiException naming the type. The callback may be missing for that index, so the dispatcher probably needs to tolerate null, and that still needs checking. A test should cover each path. It should check that the r2callback receives exactly one error and that neither map keeps the index afterward.